The settings UI types are being consolidated into a single `com.meldelix.words2.ui.settings` package. `SettingsView` and `PrivacySettingsSection` now live there, so this settings file in `com.meldelix.wwf3.settings.ui` no longer compiles against their old locations. Its references need to point at the new homes so the build works again.

This file is in `com.meldelix.wwf3.settings.ui`. It imports `SettingsView` from `com.meldelix.words2.settings.ui`, and that type now lives in `com.meldelix.words2.ui.settings`. `PrivacySettingsSection` was previously a same-package class, so the file used it without an import. It has moved to `com.meldelix.words2.ui.settings.sections`, so the same-package lookup no longer finds it. I'll fix the `SettingsView` import and add an explicit import for `PrivacySettingsSection`. Wildcards or leaving the old class in place would blur the intended package boundaries.

The sibling files in this package and in `com.meldelix.words2.settings.ui` take the same edits. One of them also has to point `SpacerPresenter` at its new location. I still need to check any other remaining users of the old package paths. The compile itself is the real test. A quick settings-screen smoke check would confirm that the privacy section still shows up.